The plans request on the in-app purchase screen still reports through the older Loading/Success/Failure results, while the subscriptions request already reports as notices. The plans should come back the same notice way, so the screen's plans result, the plans list and the retry button follow one convention and no longer depend on the Failure type.

Today PlansRequest calls emitResource around service.plans(), so the flow emits Loading and then Success or Failure. The view model hands that flow to a PlansCollector, and the plans page shows its retry button when plansResult is a Failure. SubscriptionsRequest's result already lands in state as an ObjectNotice, which emitNotice produces from the call's answer. I'll switch PlansRequest to emitNotice. That leaves the plans as the payload inside the notice, where a collector expecting raw plans won't find them.

Rather than make one collector both store the notice and unpack the plans, I'll split the work. ResultStateHandler stores every notice as plansResult. A small helper in this file then keeps only the ObjectNotice items and maps each to its payload, and PlansHandler receives those plans. Filtering by ObjectNotice matters because failure notices have no plans to hand on. The screen's retry check moves from Failure to NoticeBase, and the Failure import goes. Whether every notice type, the successful ObjectNotice included, is a NoticeBase still needs a look, because the retry condition depends on it. The view model test should now expect plansResult to be an ObjectNotice and still find both plans in the state.